The dialog base class has two button-visibility setters whose names say "visible", but passing true actually hides the button. Every subclass therefore writes calls like "set visible true" to mean "hide it", and comments around them have drifted to say the opposite of what happens. The setters should be named for what they do. Callers should read correctly, and runtime behaviour should stay the same.

In ContentDialog, setCloseVisible and setBackVisible store their argument in closeHidden and backHidden. When the button exists, they set it to INVISIBLE if the argument is true and VISIBLE if it is false. The Chinese comments above them already say that true hides the button, so the only problem is the name. onCreate calls both setters again after binding the buttons, so that flags set before the views existed still take effect. PayDialog depends on this, since it calls the back setter in its constructor. I could flip the logic to match the old names instead. That would change the meaning of every existing call, so renaming to setCloseHidden and setBackHidden with the parameter named hidden is the safer choice, because behaviour stays the same. In onCreate I also want to drop the unused footerLayout lookup.

Every caller needs to be renamed mechanically, and the argument values must stay as they are. That covers PermissionDialog, PayDialog, PolicyDialog, PasswordLoginDialog, AccountDeleteDialog, the login dialogs, and dialog.setBackVisible in PhoneVerifyChain. The misleading comments need fixing too. PhoneVerifyChain's comment wrongly says the back button shows. RealNameAuthDialog's comment says back stays visible, but it is hidden. I also want to rename its isForced flag to canSkip so that setCloseHidden(!canSkip) reads naturally, which means its constructor callers need their argument kept as it is. Tests should check that a flag set before onCreate is still applied, and that true gives INVISIBLE rather than GONE.